The Room DAO queries for masters and factories use wrapper ID types (WorkerId, ProviderWorkerId) as parameter and return types. Those types don't line up with how the ID columns are stored and generated against. The DAOs should take and return plain string IDs so Room's generated code compiles cleanly and callers get consistent IDs.

In MasterDao, getMasterIdByName and getFirstMasterId currently return WorkerId?, and getById takes a WorkerId. FactoryDao does the same with ProviderWorkerId. The ID columns are text. The generated implementations bind and read them with bindText and getText into String fields, so the wrapper types sit awkwardly between Room and the column. I could register type converters for WorkerId and ProviderWorkerId. Instead I'm choosing to keep the DAO layer on primitive String and do any wrapping at the repository boundary. That keeps Room's mapping direct and avoids converter plumbing for simple ids. A missing row still yields null, so the nullable returns stay.

Callers that passed or expected WorkerId or ProviderWorkerId probably now need to wrap or unwrap explicitly, and I still need to find them. The generated code also refers to columns `id`, `master_name` and `factory_name`, while these queries use master_id, factory_id and name. That mismatch needs a look against the entities. A test should insert rows and check that getById, getFirstMasterId/getFirstFactoryId and lookup by name return the expected string ids, or null when the table is empty.